In the homework tab, and likewise in the notice, files and apps tabs, the button that opens the search screen is called a "back" button in code, and so is its click listener. That name is misleading, because pressing it starts the tab's search activity and does not navigate back. The code should name it for what it does, so readers and tests are not confused.

In TabHomeWorkActivity the field backButton is found by R.id.back and gets a TabHomeWorkBackListener. That listener disables the button and starts HomeWorkSearchActivity. onResume re-enables it, and the comment there also calls it "the back button". So the name comes only from the layout id and says nothing about what the button does. I plan to rename the field to searchButton and the listener class to TabHomeWorkSearchListener, and to update the resume comment to match. I am leaving R.id.back as it is. Changing the id would mean touching layouts that the search screens probably share under the same id name, which is more risk than a naming cleanup needs.

The field is public and the listener reads it directly, so both have to change together. The notice, files and apps tabs follow the same pattern, so I will rename their fields and listeners too for consistency. The Robolectric tests reach tab.backButton, so they need updating as well. Behaviour stays the same: a click disables the button and launches the search screen, and resume enables it again. The tests should keep checking those states under the new name.